The fragments compare server response codes against bare numbers such as 1 and 402, scattered across login, settings, profile and account-deletion screens. Meaning is unclear, and changes risk inconsistency. These checks should use shared, named status codes so each intent reads plainly and stays consistent.

In DeleteAccountReasonFragment the logout observer treats the response as a completed logout only when data.body.data?.code?.equals(1) is true; a null data or code falls through to the message toast. Other screens do the same with literals: 1 for success, 402 for a blocked account, and 2 and 4 in the Google login branch. Nothing ties these numbers together, so a reader has to guess what 1 means in each place. I want one set of names in the base abstracts package, StatusCode, and every comparison to refer to it.

Here I only swap the literal 1 for StatusCode.RESULT_OK and add the import. The safe-call chain and the == true check stay as they are, so null handling is unchanged. The constant presumably needs to be an Int with value 1 so equals keeps matching. The same swap goes into the login, register, settings, profile and multi-login screens. A test should confirm code 1 still triggers logout and other or null codes still toast.